The activities here still wrap every findViewById lookup in an explicit cast, such as (ImageView), (LinearLayout), (AdView) or (DrawerLayout). The compiler already infers these types, so the casts are noise. They trigger redundant-cast warnings and make the view-binding blocks in onCreate and the dialog helpers harder to read. I want these lookups to read as plain assignments in MainActivity and the other activities, with no change in behaviour. The same buttons, layouts, ad view and drawer should bind and respond exactly as before. This is a cleanup only, with no functional change.

MainActivity's onCreate binds its views by calling findViewById and casting each result to the type of the receiving field. klAdView gets an AdView cast, drawer a DrawerLayout cast, drawer_img, help, music, flash, vibe, setting and service_toggle ImageView casts, and more_apps, rate_app, share_app, privacy_app and ringtone LinearLayout casts. A few lookups in the same block, selectedRingTxt and selectRingBtn, already have no cast. The dialog helpers do the same on the Dialog instance: helpCloseBtn in the help dialog, manuRateNowBtn in the manual rating dialog, and txtlater and txtrate in the rating dialog all get ImageView casts.

These casts are left over from when findViewById returned a plain View. The project compiles without cast on selectedRingTxt and selectRingBtn, so findViewById on the activity is evidently generic here, probably the form whose return type is inferred from the assignment target. Dialog.findViewById and View.findViewById probably follow the same form. So every cast is redundant. The tooling flags them, and they make the binding block noisier than it needs to be.

The fix is to drop the casts and let inference supply the type. I am not moving to view binding or a binding library. That would be a much larger change across layouts and activities, and this cleanup is meant to be mechanical. Switching to local variables is also out, because the fields are used elsewhere in the class and I want the field declarations left as they are. The same treatment applies to the other activities that bind views the same way: DefaultTonesActivity, including the adapter's getView and the AlertDialog message lookup, Ringtone_Activity, PrivacyPolicyActivity, SettingActivity and DisplaySongActivity. Keeping them consistent avoids a half-cleaned codebase.

Inference only works where the call's result goes straight into a typed target. Every lookup here is a direct assignment to a declared field or a typed local, so the target type is clear. That includes custom types like RippleBackground in Ringtone_Activity and the DrawerLayout and AdView fields. I need to make sure I don't touch any call whose result is chained, such as findViewById(...).setSomething, or passed to an overloaded method. Those would need the cast or an explicit type argument. Runtime behaviour stays the same. The compiler still emits a checkcast at the assignment, so a mismatched id would fail the same way as before, and a missing view still yields null, just as it did.

Nothing else depends on the change. The field declarations, listeners and SharedPreferences setup stay the same, and so do the ad request building and the loadInterstitialAdAdMOb call before it. The rating dialog still calls setOnClickListener(this) on txtrate and txtlater right after lookup. The help dialog still wires its close button the same way. The imports for ImageView, LinearLayout and the other types probably remain in use through the field declarations and helpCloseBtn's local type, but lint should confirm that none become unused.

A test should check that the project builds and that the redundant-cast lint warnings for these files are gone. Each screen should still bind its views. In MainActivity that means the drawer opens from the menu image, the service toggle, music, flash, vibrate and setting buttons respond, and the help and rating dialogs open and close through their image buttons. A smoke run through DefaultTonesActivity's list and its "You want this tone for alert ?" confirmation would cover the adapter and the AlertDialog lookups.